The resume edit screen misbehaves when refreshing or saving a single section. If reloading one edited row fails, the app retries immediately and silently, with no way to stop, and may even retry with an outdated row id. Retrying a failed save always resends the contact section, even when the user was saving a different section. After a phone verification, earlier reload state is thrown away. Returning from an edit can crash on rows without a field name, or refresh the wrong row. Failures should offer the same retry-or-cancel choice as other failures, and retries should repeat the right request.

Right now FailHandler's case 94 skips the retry dialog and calls ResumeSingleReload(reload_id) straight away. If the network is down, that call fails, sends 94 again, and loops with no way out for the user. On top of that, the worker thread in ResumeSingleReload sends 94 before it assigns reload_id = id. The handler can therefore run first and reload with whatever id was left from the last call. I'll move the assignment ahead of the send so the handler always sees the current id.

For the loop, I'll stop treating 94 as its own case. It can fall through with 96, 97 and 98 into the shared retry dialog, and the positive button gets one more branch, msgWhat == 94, that calls ResumeSingleReload(reload_id). That gives the user the same retry-or-cancel choice as every other failure. I should check that the cancel path in the shared dialog does nothing odd for 94. The comment at the top of the switch also needs updating so it no longer says 94 retries on its own.

The save retry branch always starts a thread that calls ResumeContactSave(), no matter which section failed. Saves from other sections go through ResumeSave(), so a retry there sends the wrong request. I'll have the retry check api_name and call ResumeContactSave only when it equals "getResumeContactView", and ResumeSave otherwise. This assumes api_name still holds the value from the failed save when the dialog is shown. That seems likely, but I still need to check it against how api_name is set.

In getResumePhoneChk, a new ResumeEditReloadItems is always created just to store the code. That discards anything already in resumeEditReloadItems, probably state collected when the verification code was sent, and the check and later save then work with a partial object. I'll create it only when it is null, and otherwise just set code on the existing instance.

The onActivityResult path for needReload without reloadAll has two problems. First, singleReloadItems is never cleared before the search loop. If nothing matches this time, the row found on a previous return is reloaded again. Second, the non-language branch calls res.field_name.equals(...) after checking only res.text, so a row with text but no field_name throws. I'll reset singleReloadItems to null before the loop, add a null check on field_name, and call ResumeSingleReload only when a row was actually found. One quirk stays as it is: the matching branch breaks even when reload_api is empty. In that case singleReloadItems stays null, and with the new guard no reload happens. That is at least better than reloading a stale row.

Tests should cover these cases. A failed single-row reload should show the dialog once, not loop, and on retry should use the id from the latest call. A save retry for a non-contact section should call ResumeSave. Phone check should keep an existing ResumeEditReloadItems. Returning from an edit with a row whose field_name is null should not crash. A return that matches no row should trigger no reload, even right after a return that did match one.